The resource-monitor test never covers stopping a monitor while its polling is failing. Today it always stops a healthy monitor. I want the test to also prove that stopping ends cleanly when a poll fails, or while the monitor waits to reconnect, since that path has no coverage.

Right now the test creates a portgroup and destroys it, then waits up to 30000 ms for a RES_NOTIF whose pg notify list has a "leave" entry for that portgroup. The finally block then calls VIStopResourceMonitor. That stop always lands on a monitor that is polling normally. What stop does when the monitor is in its failure or reconnect-wait path is never exercised, and that is probably where a hang or a lingering task would show up.

My plan is to inject one fault through the existing VcenterMgrFault call just before the finally block: API RESOURCE_MONITOR, count 1, status SEVM_SUCCESS. Injecting it through the harness reuses the existing fault mechanism and needs no change to the monitor itself. Whether that status value actually makes the next poll fail, rather than succeed, still needs checking against the fault-injection handler. The stop then races the failing poll. Either it arrives before the poll, or it arrives while the monitor waits to reconnect, and both orders should end the monitor. The count of 1 keeps the fault from carrying into later tests. Stop still runs in finally, so cleanup happens even if an earlier assertion fails. What this pins down is that VIStopResourceMonitor still completes in that state.